The persona adapter cannot yet install packages that are already on the device into a given profile. Callers that set up a profile need this so its apps become available there. One bad package should not stop the rest from being installed.

PersonaAdapter wraps the persona service through reflection on mPersona, with methods such as isStrongAuthRequired and notifyKeyguardShow that declare the reflective exceptions. It has no call for making existing packages available to a profile. I'm adding a method that takes a userId and a list of package names. It loops over the list and calls PmWrapper.installExistingPackageAsUser with mPackageManager for each one. I'm not going through mPersona here because the package manager already offers this per user. I catch exceptions per package and print them, so one failure, such as a package missing from the device, doesn't stop the rest.

The throws clause follows the adapter's reflective style so that callers can treat it like the other persona calls. Since each install is caught, the clause is purely formal. An empty list does nothing. Callers elsewhere still need to be wired up. A test should check that every package is tried even when one throws, and that a package that installs correctly ends up in the profile.